When the Dropbox sign-in flow returns to the app, the token lookup goes through an unclear helper, `z4.a_2.b()`, instead of the Dropbox SDK's own call. Sign-in should read the OAuth2 token through the SDK's documented API, so the flow stays readable, maintainable and tied to a supported entry point.

In `DropboxFileStorage.onActivityResult`, request code 2 is the Dropbox auth result. Right now the token comes from `z4.a_2.b()`. It is unclear what that helper is, and it hides which SDK call actually supplies the token. The SDK's `Auth.getOAuth2Token()` in `com.dropbox.core.android` is the documented way to read the token once `AuthActivity` finishes. I'll import `Auth` next to `AuthActivity` and call it directly. The rest stays as it is: the null check, saving the token before the client is built, and returning true only for code 2.

No other files change. Whatever defines `z4.a_2` probably needs to be removed or checked for other callers. A test should cover two cases: a null token from the SDK leaves the storage signed out, and a non-null token is persisted before the client is built.